The setup code in FacebookUploadActivity passes bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one comment only spells out the meaning in parentheses. This makes the mode-dependent UI setup harder to review and easier to get wrong. The visibility calls should name their states in a way anyone familiar with Android reads at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the activity's setup passes literal integers to setVisibility. If a fragment is already restored into the contentFragment slot, fragmentContainer gets 8, and a comment explains that 8 is View.GONE. In the mode switch, each show call passes 0. Mode 0 reveals messageView, commentLayout and commentButton when a message was passed in. Mode 1 reveals requestButton. Mode 2 reveals commentLayout, clears messageInput, and falls through into mode 3, which reveals feedButton. These numbers work only because they happen to equal Android's View constants, and nothing in the code says so except that one comment.

I'll switch every literal to View.GONE or View.VISIBLE, which needs an import of android.view.View. Since the constants equal 8 and 0, the compiled behaviour is identical. I considered local named constants in this class, but the framework already provides the names, and using them reads naturally to anyone who knows Android. The GONE comment no longer needs to quote the magic number, so I'll reword it to just say the container is set to View.GONE.

I'm deliberately keeping the logic itself unchanged. That includes the redundant nested null check on message, the intentional fall-through from case 2 into case 3, and the comment about the missing break. Folding in restructuring would muddy a purely readability-focused change. A test should pin down visibility per mode: for mode 2, commentLayout and feedButton are VISIBLE; for mode 1, only requestButton is shown; for mode 0 without a message, nothing is revealed; and a restored content fragment leaves fragmentContainer GONE. Those assertions should pass the same before and after.